The push-notification handling in MyFirebaseInstanceIDService puts an explicit String cast on every value it reads from the message's data payload ("image", "title", "body", "type", "iconType", "link"). Those casts add nothing, clutter the code and trigger redundant-cast warnings. The values should be read directly, with notifications behaving exactly as they do now.

In onMessageReceived, both branches pull values out of remoteMessage.getData() with a (String) cast in front of each get call. This happens once for the image URL when a notification payload is present, and six times in the data-only else branch. getData() on RemoteMessage probably returns a Map<String, String>, so get already yields a String and the cast is a no-op that only adds noise and compiler or lint warnings. I'll check the return type in the Firebase messaging version the project uses before relying on that.

The fix is to drop the cast at each of the seven reads and change nothing else. The null checks, the TextUtils.isEmpty guard on finalUrl, the main-thread Picasso posting and the logging stay as they are. A missing key still comes back as null, same as before, so the surrounding null handling is unaffected. Behaviour doesn't change, so no new test is strictly needed. A quick check is that the class compiles cleanly without the warnings, and that data-only and notification messages with and without an "image" key still display the same way.